The browser screen needs two settings it cannot read from the app's shared user-preference wrapper today: whether the toolbar slides away while a page scrolls, and which search engine query template to use. Both should be readable and writable there, with sensible defaults.

Right now UserPreferences wraps SharedPreferences with plain getter/setter properties. For example, customUserAgent reads "userAgentString" and falls back to "" when getString returns null. It has nothing for toolbar scrolling or the search template. The tab gesture handling (the comment will point at app.gesture.TabGestureController) and the rewritten browser activity both need these values. I am adding them in the same direct style rather than as delegated properties reached through a PROPERTIES array. ActionDispatcher is already moving off that array, where a comment warns that index 22 must stay in place, because the indexing is fragile.

Toolbar scrolling defaults to true, so the current behaviour stays on. The search template defaults to a query URL with "%s" for the words. If the stored value is null, getString's result is coerced to "", so callers probably need to handle an empty template. The keys "toolbarScrollEnabled" and "searchurl" (note the lowercase) must match whatever the settings screens write, and that still needs a check. Tests should pin down the defaults on empty preferences and that values written through the setters read back the same.